This fragment and a few neighbouring classes raise Kotlin compiler and lint warnings: locals that shadow properties, a value that is bound but probably never read, an unused import, and similar noise. The warnings should be cleared so real problems stand out, with no change in behaviour.

In `shareChannel` I bind `val context = context ?: return`. The early return is useful, because nothing is shared or tracked when the fragment has no context. The local name, though, shadows the fragment's `context` property, and I believe it is not read later in the function, so it draws a warning. I plan to keep only the guard, `context ?: return`. Before doing that I still need to check that nothing further down depends on a non-null local. The same problem shows up where the view model is obtained: a local `val viewModel` shadows the property and is then copied into `this.viewModel`. Assigning the `activity?.run { ... } ?: throw` result straight to the property does the same work with one fewer name. This depends on `viewModel` being assignable in `BaseFragment`, which is probably true since the copy compiles today.

Neither change should alter behaviour. A test should confirm three things: `shareChannel` still tracks nothing when the full channel is missing or the fragment is detached; a fragment without an activity still throws "Invalid Activity"; and the activity-scoped view model is the same instance the activity hands out.